The m3u8 fetcher never closes the HTTP response after a request, so connections can leak when playlists are fetched repeatedly. Parsing the playlist also treats the header text before the first #EXTINF: as if it were a segment. Both should be fixed so fetching stays reliable and only real segments are returned.

Right now the fetch path runs client.newCall(request).execute(), reads response.body, and then either logs the error and returns null or passes body.byteStream() to decompressGzip. Nothing ever closes the response. With OkHttp that probably keeps the connection, or at least the body stream, held open, and that adds up over repeated playlist fetches. The simplest fix is to wrap the existing logic in response.use so the response closes on success, on the error branch and on exceptions. This only holds up if decompressGzip reads the stream completely before it returns and does not hand back something lazy. I still need to check that.

In the parsing function, content.split("#EXTINF:") produces a first piece that contains everything before the first tag: the #EXTM3U header and other directives. The isNotEmpty filter only removes that piece when it is empty. A playlist with a header therefore gets it mapped as a fake segment, and the ".m3u8?" lookup could even match there. Dropping the first element fixes this and is correct whether the prefix is empty or not. A test should give a playlist with a header line and check that only the real #EXTINF entries come back.